Persisting an accounting organization's stores and shipping methods does not build: the named arguments at these call sites don't match the declared parameter names on the DAOs' insertOrUpdate and on the store and shipping-method row constructors. The goal is for the code to compile again and still key every row to the organization id.

PersistAccountingOrganization maps item.stores into AccountingDocumentsStore rows and item.shippingMethods into AccountingDocumentsShippingMethod rows. It fills each row's organization field from item.identity.value, then passes the list to insertOrUpdate on accountingOrganizationStoreDao and accountingOrganizationShippingDao. The calls use the names entities and organizationId. The declarations probably use response for the DAO list parameter and orgId for the row's organization field, which is why Kotlin rejects these named arguments. Other call sites across the project get the same kind of fix: ufaOrgId on the accounting API calls, and feedId on the feed DAOs.

I'm keeping named arguments and renaming them to the declared names rather than switching to positional arguments. Positional arguments would build, but they would lose the link between each value and the column it fills, which matters because several fields here have the same type. The values don't change. The main flag and the other fields still come straight from each source item. A test should persist an organization with several stores and shipping methods and check that every stored row carries item.identity.value.